Loading proxy recommendations can fail with exceptions other than an HTTP error or a JSON encoding error, for example a network I/O failure. When that happens the callback never hears about it, so the screen can wait forever or the error escapes the coroutine. Any such failure should be logged and reported through the callback's error path. Cancelling the coroutine must still behave normally.

Right now the coroutine that fetches proxy recommendations catches two kinds of failure. An HTTP exception is reported with the fixed message "HTTP error exception thrown", and a JsonEncodingException is logged and reported with its own message. Anything else, such as a network failure or an unexpected runtime error, is not caught. So callback.onError is never called and the caller probably sits in a loading state, or the exception goes to the scope's handler. I'll add a final broad catch on Exception that logs with TAG and passes e.message to callback.onError, matching how the JSON case already reports.

A bare catch of Exception would also catch kotlinx.coroutines.CancellationException, which would stop cancellation from propagating and would make a cancelled load show up as an error. So just before the broad catch I'll catch CancellationException and rethrow it, which needs the new import. The existing specific catches stay ahead of these and keep their current behaviour. A test should check three things: a generic exception such as an IOException thrown from the API leads to onError with its message, cancelling the job does not call onError, and the HTTP and JSON paths behave as before.